The add-payment-method screen and its bank web pages are wired through a layer of indirection that nobody can follow. Fields are built from numbered supplier and initializer objects, navigation goes through a static navigator, and the web pages read their arguments through a state-holder wrapper. The screen should be rebuilt on the standard approach the rest of the app uses: dependency injection, typed navigation arguments and the fragment's own nav controller. Behaviour must stay the same: the chosen method type drives the view model, and a card or SBP URL opens its web flow. The screen also has to keep working with the payment module registrations.

Today AddPaymentMethodFragment gets its tracker from a lazy ComponentInitializer. Its args come from a FiltersUiStateHolder over AddPaymentMethodArgs, and its view model comes from a ViewModelInitializer fed by PaymentFragmentSupplier and ViewModelParameters instances. These carry bare integer indices whose meaning is unclear. It exposes the model as a `baseViewModel` property typed BaseViewModel. It navigates with FragmentNavigator.navigate and reads `event.url`. The two web-view fragments follow the same pattern. AddCardWebViewFragment even reaches into the nav controller's state, calling popBackStack on it and then dispatching a destination-changed signal by hand. None of this can be read or tested, and it hides which arguments the view model actually gets.

I'll move all three onto Koin and the navigation library. The tracker comes from `inject()`, the args from `navArgs()`, and the view model from `viewModel { parametersOf(paymentArgs.paymentMethodType) }`. That means the module needs a parameterised viewModel definition for AddPaymentMethodViewModel and a factory for PaymentMethodsAnalytics, replacing the old AddCardViewModel registration. The base fragment now expects `getViewModel()` returning BaseAddPaymentMethodViewModel, so I override that instead of the property. The URL event's field is `value`, not `url`. Navigation becomes `findNavController().navigate(action)`. I keep the existing when-branch, with only card and SBP as reachable cases. In the card web page, plain `popBackStack(R.id.paymentMethodsFragment, false)` replaces the hand-rolled state pop, because the controller notifies listeners itself when the pop succeeds. The SBP page uses `navigateUp()`, and its error handler becomes a lambda that pops back. The payment methods list now has to pass BankCard as a typed action argument.

Tests should pin a few things. The method type from the bundle must reach the view model. A missing argument must fail loudly. A card URL event must land on the card web destination, and setup there must pop to the payment methods list but keep it on the stack.